Two problems show up in CheckActivity. On devices with a fractional screen density, the small icon sized at 20dp comes out too small. At density 2.75 it is 40 px instead of 55, so it looks off next to the rest of the layout. Separately, the task-revoke request and the question-summary request can still deliver results after the activity has been destroyed. That risks crashes or UI updates on a dead screen. The icon should scale correctly at any density, and these two responses should not arrive once the activity is gone.

The icon sizing casts density to int before multiplying by 20, so the fraction is truncated first. A 2.75 density gives 2 * 20 = 40 px instead of 55, and a 1.5 density gives 20 instead of 30. The fix is to cast the product, (int)(density * 20), for both height and width, and to update the comment so it describes the new behaviour. That still truncates rather than rounds. A product like 55.0 is exact, so truncation is acceptable here. Rounding with a + 0.5 offset would be slightly more faithful, but it isn't needed to fix the visible bug.

For the network calls, most requests in this activity already apply compose(bindUntilEvent(ActivityEvent.DESTROY)) so their subscriptions end with the activity. The revokeTask subscription and the queryQuestionSummary subscription skip that step. Their onNext can therefore still run against a destroyed activity and touch views or start work that no longer makes sense. I'll follow the pattern the rest of the file uses and insert the same compose call after observeOn in both chains, rather than keep and unsubscribe Subscription objects by hand. The comment above revokeTask should now say it is bound like the others. I should probably still scan the rest of the file for any other unbound subscribe calls.

A test should check the computed layout params at fractional densities such as 1.5 and 2.75 (30 and 55 px). It should also check that destroying the activity while either request is in flight means onNext is never called.